The flag that switches on QA logging and the statistics counters is named `featureFour`, and that name says nothing about what it controls. Readers of the cache, tile, request and location code cannot tell what the flag gates. Rename it to a descriptive name. Behaviour must not change.

Today `FeatureFlags.featureFour` gates two kinds of work. Together with `DEBUG`, it guards the `MapStatistics` updates in MemoryCache: the entry count set in the add path and in `startAll`, and the eviction count plus entry count after removal. On its own, it guards the QA-log output in many other places: `ConfigWriter.write`, `EventLog.logCount` and `EventLog.close`. The class comment on ConfigWriter already calls these records "QA-log", so `qaLogging` names the purpose. I'm renaming the field itself rather than adding an alias. Keeping both names would leave two flags that could drift apart.

This is a plain rename. Every reader has to switch at once: the three guards in MemoryCache, and the matching ones in DbCache, MapTileHandle, MapTileQueue, the request classes, LocationManager2 and elsewhere. Comments that mention the old name need updating too. The `FeatureFlags` declaration probably changes as well, and any place that sets the flag still needs checking. The compiler will catch any reference I miss. A test should confirm that with the flag on and `DEBUG` off, `memoryCacheEntries` still tracks `entries.size()` after add, `startAll` and eviction.